In ShellUtils, the su runner drains stdout and stderr through two threads named t1 and t2. Those names say nothing about which stream each thread reads, so the drain-and-join code is harder to follow and easier to get wrong when edited. Give the threads names that say what they read, without changing behavior.

Today the su helper starts two threads, t1 and t2. One forEachLine-s over proc.inputStream and the other over proc.errorStream, and both append into a shared StringBuilder under synchronized(out). After proc.waitFor() each thread is joined with a 5000 ms cap, and the trimmed text is returned in a ShellResult. The logic works. The problem is the names: a reader has to scan each lambda to learn that t1 is stdout and t2 is stderr, and the later join line gives no hint at all. I'll rename them stdoutReader and stderrReader everywhere they are used: the declarations, the start calls and the join calls.

I'm keeping the structure as it is, with inline Thread lambdas, the shared buffer, the 5000 ms join caps and the existing comments about pipe blocking and truncation. Pulling the duplicated lambda into a helper is tempting, but it would widen a pure naming change. This is a local rename, so nothing outside the function should need to change, and behavior should be identical.